When a partner opens the voucher for a completed order, the voucher screen requests the order-stage page over plain http. The shop's host serves that page over https, so the voucher screen should load it from there and show it correctly.

Right now `LookVoucherActivity` builds the order-stage address from a fixed `http://` prefix plus `Uri.encode(orderId)` and passes it to `web_view.loadUrl`. The host serves this page over https, so the plain-http request is the wrong way to fetch it. The fix is to change the scheme in the string given to `loadUrl` and keep the path and the encoded `orderId` as they are. The same http string also goes to `setGeolocationDatabasePath`. That is a settings call and not a page load, so I leave it alone here. The `WebViewClient` and its `shouldOverrideUrlLoading` need no change for this.

The existing test only checks that the loaded URL ends with the path and `orderId=5`, so it passes whatever the scheme is. A new test should open a completed order's voucher from the partner list. It should assert the exact https URL for `orderId=5`, and also check that the address returns 200, so the test pins down both the scheme and that the page is actually served there.